The two public entry points on VoiceChannelManager that dispatch channel-management and voice commands take parameters called "enumValue" and "node". These names say nothing about what the caller is passing: which action to perform and which member it is aimed at. The doc comment on executeChannelManage repeats the vague "node" wording when it states its null requirement. Readers and IDE parameter hints should make clear that the first argument is the action and the member argument is the target user. This is a rename for readability only, and behaviour must stay exactly as it is.

Right now executeChannelManage takes a ClientEvents.ChannelManageAction called enumValue, a long channelId, and a ClientEvents.UserInfo2 called node. It switches on the action and calls one method on service. Kick, elevate admin, cancel admin, and the mute/deaf variants pass node.userId. The talk-mode cases call service.changeTalkMode with a TalkMode ordinal and never read node. applyVoiceCommand takes a ClientEvents.VoiceManageAction, also called enumValue. It runs an if/else chain that maps each value to a self-mute, self-deaf, or recording call on service, and any action not in the chain is ignored.

The names are the trouble. "enumValue" only tells you the parameter's kind, not its role. "node" sounds like it comes from a tree or list model, but in this method the object is the member that the action is applied to. The Javadoc picks up the same word: "Member actions read node.userId, so node must not be null". So the one piece of guidance a caller gets is phrased in terms of a name that means nothing at the call site. I'll rename the action parameter to "action" in both methods and the member parameter to "target", and I'll rewrite the comment so the null requirement and the note that the two talk-mode actions ignore the argument both refer to target.

I thought about going further and changing the API: splitting the member actions from the talk-mode actions, or adding an explicit null check on target so the contract is enforced rather than only documented. Both change behaviour or signatures, and this work is meant to be a pure rename. For the same reason I'm keeping the switch and the if/else chain as they are, along with the ordinal-based calls to changeUserType and changeTalkMode and the existing comment warning that reordering MemberType or TalkMode changes the values sent to the service. channelId keeps its name. It already says what it is, and the switch cases I'm editing don't use it.

Java parameter names aren't part of the method signature, so callers that pass arguments by position compile unchanged. Nothing outside these two methods should need editing. Still, I should search the project for anything that depends on the old names. Reflection-based binding could, and so could generated bindings or docs that quote "node" or "enumValue", if any exist. I also need to rename every use inside the method bodies in the same step. If I miss one, the build fails instead of quietly doing the wrong thing, which makes this safe to do in a single pass.

The edge cases stay as they are. A null target with a member action still throws when target.userId is read, exactly as it did with node. A talk-mode action with a null target still works. A VoiceManageAction that isn't listed still falls through and does nothing. I'm not going to claim the null handling is better. Only the wording that describes it changes.

Tests for this should just pin the existing dispatch so the rename is shown to be behaviour-neutral. Each ChannelManageAction should reach the matching service method with target.userId. ElevateAdmin and CancelAdmin should pass the Administrator and Common ordinals. The talk-mode actions should call changeTalkMode without touching target. Each listed VoiceManageAction in applyVoiceCommand should produce its one service call, and an unlisted value should produce none. A mocked service that records its calls is enough for all of this.